The Actor API has several misleading duplicate names. getWidth, getHeight, getRightPad and getBottomPad do not return a width, height or padding. They return the collision box's x offset, y offset, width and height. setState(int, byte) and resetAge(int, byte) are overloads that only store the action that follows the current one, and setAction(int, byte) does the same, which sits awkwardly beside the three-argument setState and setAction calls. This makes the collision checks and the "hit" logic in the enemy AI hard to read and easy to get wrong. The wanted outcome is one clearly named way to read box geometry, one clearly named way to queue the follow-up action, and the same behaviour as today.

In Actor, getWidth returns getBoxX, getHeight returns getBoxY, getRightPad returns getBoxWidth, and getBottomPad returns getBoxHeight. In EnemyAi, isPlayerColliding, isEntityOverlapping and the hit-box overlap check use these aliases. They read as "x plus width plus right pad", which sounds like three lengths added together. In fact it is "x plus box offset plus box width". The same goes for the vertical axis. The type-31 branch also has an x-range test against the player that uses getWidth and getRightPad. A reader could easily "fix" these expressions wrongly. On the action side, resetAge(int, byte), setState(int, byte) and setAction(int, byte) all write following[i], the action that runs once after the current one. Meanwhile setState and setAction with three arguments do something different. In EnemyAi, the calls resetAge(4, (byte) 0) that come right after setState(4, 2, 0) look like they reset a timer, when they really queue action 0 to follow.

I am going to delete the aliases and not try to rename them into something prettier. Actor already has getBoxX, getBoxY, getBoxWidth and getBoxHeight. They read directly from the BOX slots of the action data, and PlayerSprite already uses them in its tile collision code. Using them everywhere gives one vocabulary. For the follow-up action, I am replacing the three byte overloads with a single setNextAction(int, int) that casts to byte internally. This removes the overload clash with the three-argument setState and setAction, and callers no longer need the (byte) casts. I considered keeping one of the old names, such as setAction(int, byte). But it would still collide in meaning with setAction(int, int, int), which does something else.

The swap in EnemyAi is mechanical, and each alias maps to exactly one box getter. Because the aliases were pure delegations, every comparison keeps its operator and operand order. The >= and <= bounds in the overlap checks and the strict < and > in the type-31 check stay exactly as they are. I need to be careful in the third overlap function. Only the player side used the aliases. The enemy side already uses getHitOffsetX, getHitWidth, getHitOffsetY and getHitHeight, and those stay untouched. On the action side, the cast in setNextAction matters only if someone passes a value outside byte range. All the current values (0, 6, 9) fit, so truncation is not a concern.

The removal forces other callers to change too, otherwise they will not compile. Enemy calls setAction(4, (byte)0) and setAction(0, (byte)6), which become setNextAction(4, 0) and setNextAction(0, 6). PlayerSprite uses setState(0, (byte) 9) and setState(0, (byte) 6) in its turning and landing paths. ActorTest calls setState(i, (byte) 9). I should also search the rest of the project for any remaining uses of getWidth, getHeight, getRightPad, getBottomPad, resetAge and the two-argument setState and setAction. The compiler will find them, but other subclasses probably use some of them as well.

Overload resolution needs one check. Calls like setState(4, 2, 0) with int literals still bind to the three-argument methods, so nothing changes meaning there. Only the two-argument byte forms disappear.

For testing, the existing ActorTest scenario already covers the semantics. It calls setAction(i, 4, 0), then setNextAction(i, 9), advances three updates, and asserts that the action is 9. It then checks that the follow-up fires only once. That pins down the renamed method. It would also be worth a small test that builds an Actor with known BOX values and checks that isEntityOverlapping returns true for touching edges and false one pixel apart, so the inclusive bounds stay fixed.